The generated member injector for BiddingViewPlugin is typed against names whose meaning is unclear: it implements b_2, keeps its dependencies as i_2 providers, wraps javax.inject providers with j_2.a, and calls the bidding bus if_.c_2. Sibling plugin injectors and API module factories have the same problem. Nobody can tell from the code that these are Dagger's member-injector, provider and wrapping helpers, or that the bus is an EventBus. The class should be written against the real Dagger types and the real EventBus type. Its behaviour and public shape should stay the same, so that it reads clearly and fits the rest of the injection code.

Today BiddingViewPlugin_MembersInjector implements b_2<BiddingViewPlugin> and holds four i_2 fields: secureStoreProvider, loginManagerProvider, eCommerceTrackerProvider and biddingBusProvider. One public constructor takes those four i_2 values. There are two static create overloads. One takes i_2 providers and passes them straight through. The other takes javax.inject.Provider values and wraps each with j_2.a before calling the same constructor. The static injectBiddingBus setter takes an if_.c_2 and assigns it to instance.biddingBus, overwriting whatever was there. The class comment says each of the four fields is read from its own provider.

The trouble is naming, not behaviour. The class is clearly a Dagger members injector. b_2 plays the role of MembersInjector, i_2 the role of Dagger's internal Provider, and j_2.a the role of Providers.asDaggerProvider. The bus field is probably a greenrobot EventBus, but the code never says so. I want every one of these expressed with its real type so readers and tools can follow it. The sibling injectors (RBDrawerPlugin, RBNavigationPlugin, GoogleTagManagerPlugin) and ApiModule_ProvideDataManagerFactory move the same way, and I'll keep this file consistent with them.

The file already imports javax.inject.Provider as plain Provider for the legacy overload, so I can't also import dagger.internal.Provider by its simple name. The module factory can import dagger.internal.Provider because it does not import javax.inject.Provider. Here I'll spell dagger.internal.Provider out in full on the fields, the constructor and the first create. I'll leave the javax overload on the short name. I could instead rename the javax usage, but the other injectors in this package take the fully qualified route, and matching them keeps the generated style uniform. I'll also write the bus as org.greenrobot.eventbus.EventBus in full rather than adding an import, matching how the type appears in the provider generics. The imports shrink to dagger.MembersInjector and dagger.internal.Providers. The comment on the javax overload should name Providers.asDaggerProvider instead of j_2.a.

Overload resolution needs a look. The two create methods differ only in their provider parameter types. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in recent Dagger releases, a call with Dagger providers picks the more specific overload and a javax provider picks the wrapping one. That is the intended split, but it depends on the Dagger version on the classpath actually shipping dagger.internal.Provider and Providers.asDaggerProvider. I should confirm that before relying on it.

Beyond this class, the biddingBus field on BiddingViewPlugin must really be an EventBus for the setter to compile. I also need to check the component code that calls create or the constructor, to confirm it passes Dagger providers rather than i_2 instances. The other static setters for the secure store, login manager and tracker probably keep their parameter types, since those types already have readable names, but I should glance at them for stray references. Any remaining uses of b_2, i_2, j_2 or if_.c_2 elsewhere in the project will need the same treatment, or the build will mix the two sets of types.

A test should build the injector through the javax overload with four simple providers and call injectMembers on a fresh BiddingViewPlugin. It should then assert that each of the four fields holds the value from its own provider, and that each provider's get is called exactly once. A second case should call injectBiddingBus with an EventBus on an instance that already has one, and check that the new bus replaces it. Compiling the component that wires BiddingViewPlugin is itself a useful check that the signatures line up.